The Tahqeeq explanation in the Constants object only offers a public title. Its details text is private and has no value assigned where it is declared, and the saved context and spannable builder are also private. Other screens that build the "click to know more" explanation cannot reach any of these. The details text should be a usable public constant, and the other two should be accessible from outside the object.

Right now `EXTRA_TAHQEEQ_EXPLANATION_TITLE` is a `const val` holding ASCII Unicode escapes, while `EXTRA_TAHQEEQ_EXPLANATION_DETAILS` is a `private val` of type String with no initializer on its declaration. `savedContext` and `SPANNABLE_DETAILS` are private `var`s, so only code inside `Constants` can touch them. I will make the details a `const val` written the same way as the title, with escaped Unicode so the source stays ASCII, as the existing doc comment says. That keeps the two strings consistent and makes the details a compile-time constant. I prefer that to a getter or a lazily built string, since the text never changes.

For the two mutable fields I will just drop `private` rather than add accessor functions. Other classes are moving from getter functions to Kotlin properties (for example `HadithLocalization`), so plain public properties fit that direction. Whatever assigned the details before probably needs a look, in case it now conflicts with the constant. Callers that store a `Context` in `savedContext` also deserve a check. A test should confirm the details constant holds the expected escaped text and that outside code can read and assign both fields.